The loyalty detailed presenter on the main screen cannot be built or reasoned about. It calls scheduler and Completable methods through short, unclear names instead of the standard RxJava 2 API. It also imports the main menu interactor and the menu-updates use case from packages that probably no longer match where the project keeps them. The presenter should compile against the regular RxJava API and the project's current interfaces. Background loads should run on the IO scheduler and deliver results on the main thread. The order-type change should still block the screen, scroll to the top, and apply the new type after the delay.

Right now the presenter loads King Club coupons, watches the current delivery address, and listens to the King Club list update subject. Each of these chains does `subscribeOn(Schedulers.c())` and then `observeOn(AndroidSchedulers.mainThread())`. `changeOrderTypeAndScrollToTop` builds its work with `Completable.C { … }`, then chains `.q(BLOCKING_SCROLL_DELAY_MS, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread())` and `.u { … }`. The constructor takes a `MainMenuInteractor2` from the `interactor` package, and the menu-updates use case is imported from `menuupdate`.

None of `c()`, `C`, `q` or `u` is an RxJava 2 name, so I have to pick what each one means. The argument shapes make `q` a `delay` and `u` a `subscribe`. The comment above the method confirms it: the new order type is applied only after the 500 ms delay on the main thread, and only then is the screen unblocked. `C` takes a block with no result, so it is `fromAction`. For `Schedulers.c()` I choose `Schedulers.io()`. The loads are network or storage work, not CPU work. The sibling presenters in the same effort also subscribe on the IO provider, and the new scheduler helper says outright that work runs on the IO scheduler.

That helper, `applySingleSchedulers` and `applyObservableSchedulers`, is the obvious alternative. I am not using it here. It goes through `SchedulerProvider` and `MainThreadSchedulers`, while this file already imports `Schedulers` and `AndroidSchedulers`. I would also need to check the return type of each source first. The coupon chain in particular depends on where `doFinally` sits relative to the later operators. Replacing names in place keeps every operator in the same order, so that comment stays true.

On imports, the presenter should depend on the main menu interactor's interface, `IMainMenuInteractor` in `interactors`. `ObserveMenuUpdatesUseCase` should come from `menu`, next to `MenuScrollType`. I still need to check that the DI module binds the interface. The same cleanup of unclear Rx calls runs through the session manager, the 3DS and QR presenters, and the timeout lifecycle delegate. The use case and repository interfaces they rely on need their proper packages too.

Edge case: in the order-type flow, `blockScreen` and `scrollToTop` run when the Completable is subscribed, on the caller's thread. Only the unblock and `setCurrentOrderTypeUseCase.execute` wait for the delay on the main thread. The coupon reload still disposes `kingCouponsDisposable` before starting a new load.

A test should replace the main thread scheduler with a `TestScheduler` through `RxAndroidPlugins`, and the IO scheduler with a trampoline. It should then pin down these facts:
- `blockScreen` and `scrollToTop` fire right away.
- `unblockScreen` and `execute(orderType)` do not fire until the scheduler advances by `BLOCKING_SCROLL_DELAY_MS`.
- Coupon and address results reach the view only through the main thread scheduler.